The start-up checks test only confirms that the Nearby service is started when the app comes up for the customer display. It does not confirm that the cash box actually begins advertising itself. A regression could leave the service running but invisible to customer displays, and the test would still pass. The test should also assert that advertising is active after start-up.

Right now the test looks at `startedServices()` and checks that it contains `NearbyService`. That shows the intent to start the service was sent. It says nothing about whether the activity bound to the service and called into its interface to start advertising. Under Robolectric, `bindService` has no real service to connect to unless the shadow application is told which binder to hand back. So the binding path is probably never exercised, and advertising can't be observed.

In `setUp` I'll create a real `NearbyService` with `Robolectric.buildService(...).create()`. I'll register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for `NearbyService`, which needs the `ComponentName` import. Then the start-up code gets the same service instance when it binds. In the test I cast `onBind` to `NearbyService.NearbyBinder` and assert `getInterface().isAdvertising()`. I'm assuming `onBind` returns the same binder or interface each time; that still needs a look. If it builds fresh state per call, the assertion would check a different object. Mocking the interface is the alternative, but it would skip the service's own advertising state, so using the real service is preferable. The existing check on started services and the view-model assertions stay as they are.